The request callbacks in ArticleActivity test for success by comparing the result code to a bare 0. A reader has to know from elsewhere that 0 means success. The same literal is repeated in the activities and fragments built on the same server helper. The success checks should read by meaning, so the convention is documented once and cannot drift between screens.

Four onAppRequestFinished callbacks in ArticleActivity check code == 0. They cover loading the article detail, the zan (like) button, collecting and uncollecting. On success each one updates state: it sets mArticleDetail, switches the zan background, or calls setIs_collect(1) or setIs_collect(0) and shows a toast. Otherwise it shows msg. The behaviour is correct. The problem is only that 0 is a bare number. In MessageFragment a comment even has to explain that status 0 means success. Meanwhile WrapListView.onLoadFinished takes 0 and 1 with different meanings, so the literals are easy to mix up. I'll compare against a named success code on AppServer. The server defines that code, and callers across PushDetailActivity, ServYuJingDetailActivity, ServiceFragment and MessageFragment compare against the same bare 0. Defining a local constant per activity would only spread the duplication around.

The constant's value must stay exactly 0, or every success branch silently flips to the error path. That includes the subclasses that reuse mArticleDetail. A test should pin down that a code of 0 still runs the success branch, for example setting is_collect, and that a nonzero code still shows msg. Any other callers of this callback that still compare against 0 probably need the same treatment, so I should check for them.